The game's shared static state and helpers — end-game type, text drawing, analytics event logging and their event constants, map layout data, screen size, the Facebook flag — live in a class named just `d` in `com.mg.games.ourfarm`. The name says nothing, so every call site such as `d.typeEndGame` or `d.drawText(...)` is hard to read and hard to search for. The class should carry a descriptive name, and every menu and game window that uses it should refer to it by that name, with no change in behaviour.

Today the console menu reads and writes `d.typeEndGame`. It indexes `typeEndGameStr[d.typeEndGame-1]` for the label. The TYPE_END message increments the value and wraps it back to 1 once it reaches 5. The level-unlock loop writes `3 - (d.typeEndGame-1)` into `gameData.lvlStatus`. The console also draws its analytics log with `d.drawText`. The other menus use the same holder for `logEventNew` and its event ids, `isSendFacebook`, `mapInfo` and `mapItemN`, `sizeMap` and `boxWidth`. The only thing wrong is the name. A one-letter class that holds all global state can't be grepped for, and it tells a reader nothing.

I'm renaming the class to `Globals` rather than splitting it into separate holders for logging, map data and rendering helpers. A split would touch the same call sites, would need design decisions about where each field belongs, and would risk behaviour changes. A pure rename is mechanical. It is the right first step, and a later split can still follow from it.

Every import of `com.mg.games.ourfarm.d` becomes an import of `Globals`, and every qualified `d.` reference changes with it. In this file that covers the import, the label lookup, the TYPE_END increment and wrap, the unlock loop and the log drawing. The same applies to the shop, farm, dependence and map menus and to the other files that use the class. The arithmetic stays exactly as it is. `typeEndGame` still cycles 1..4, so the array index stays within `typeEndGameStr`. The key risk is a missed reference or a local variable that happens to be named `d`, so I'll grep the whole project for remaining references. A successful compile is the main check, and a quick manual run of the console's TYPE_END cycle confirms that the label still wraps from 4 back to 1.